Our pay and login screens report outcomes to the game's callback listener with bare integers such as -30, -33, -21 and 0. Integrators have to guess what each one means, and the SDK side is easy to get wrong or let drift. Every SDK-to-game callback should send its status from the SDK's public status-code set, so the values are named and kept in one place.

In the pay click listener, the pay-type branches call RechargeActiviy.callbackListener.callback with a literal -30. Types 10023 and 10010 pass the bussKey and a PayModeCallback for "10010", and 10025 and 10022 pass them for "10022", along with the selected coupon id and money. The code's own comment names -30 only as the code that carries the coupon id and money. That meaning lives nowhere the game can reference, and the same literal is repeated inside RechargeActiviy's pay handling. RechargeActiviy also sends -33 on destroy, and LoginActiviy sends -21 on exit and 0 on success.

I'll use the public BSGameSdkStatusCode constants rather than a private constant in this listener, because the game reads these codes too and both sides should share one name. Here -30 becomes CONTINUE_PAY_ORDERCREATE, and I'll import that class. The numeric value has to stay -30, so I need to check that the constant really equals -30. The same goes for PAY_EXIT and -33, LOGIN_EXIT and -21, and SUCCESS and 0, which are replaced in the other activities at the same time. The unsupported-type branch, which only logs, stays as it is. A test should record the code each branch sends and confirm it is still -30 for both pay-mode groups.